The view binding classes look up every child view and inflate their layout using bare integer literals, such as 2131362708 and 2131558586, instead of the app's generated resource constants. These numbers are unreadable and break quietly whenever resource ids are reassigned. When that happens, bind finds the wrong view or reports a confusing missing id. I want ShimmerListBinding5, and the sibling binding classes, to refer to their layout and child views by their named resource ids. That way the code stays correct across builds and a reader can tell which view each lookup targets.

Right now ShimmerListBinding5.bind walks a fixed chain of lookups through ViewBindings.findChildViewById: two LinearLayouts, then a RecyclerView, a ScrollView, a ShimmerFrameLayout and a TextView. Along the way it casts the root to LinearLayout. Each step first assigns a hard-coded integer to id, so a failure reports that number. inflate does the same with the raw layout number 2131558586. Those integers only mean anything for one particular resource table. Once resources are regenerated they can point to unrelated views, and nobody reading the file can check which view a lookup is meant to find.

My fix is to replace each literal with its symbolic constant from io.hrms.ixnodor.R. That means R.id.linearLayoutErrorMessage, linearLayoutNoData, recyclerViewNotification, scrollViewSkeleton, shimmer_view_container and textViewMsg, plus R.layout.activity_shimmer_list5. I could keep the numbers with comments next to them, but comments would drift just like the numbers do. The constants resolve at build time, which is the whole point. I'll keep the lookup order, the early cast of root and the inflate-then-addView handling exactly as they are, because failure behaviour depends on the first missing view in that order. The only thing that changes is where the values come from.

The same literals show up in the other binding classes. LayoutRefreshBinding, ShimmerRecyclerBinding and ShimmerScrollBinding share ids like 2131362708 and 2131363322, so they need the same import and the same replacements. In LayoutRefreshBinding the literal sits both in the id assignment and in the findChildViewById call, and both places have to change. I still need to check that every constant actually exists with the expected view type in its layout. A test should inflate ShimmerListBinding5 from R.layout.activity_shimmer_list5 and confirm every field is non-null and that rootLayout is the root. It should also confirm that removing one child makes the missing-view error name that child.